The keyboard service base class no longer matches the code that drives it. The Kotlin keyboard page hands over its letter sets as indexed values and calls the base class to apply them, but the base class expects its own pair type throughout. It also still calls switch-listener methods under names that no longer line up. The project cannot build cleanly until these agree. The base class should accept the page's indexed letter sets directly and drive shift and caps state through the listener's current methods. Loading, shifting and unshifting must behave exactly as before.

Right now `KeyboardInputService` takes `Pair<? extends LetterSet>` in every entry point: `applyKeyboards`, `loadKeyboard`, `setKeyboardsWithLetters`, and the `KeyboardLoader` helpers `loadDefinition`, `loadKeyboardIfChanged` and `loadSubKeyboards`. Inside, `loadKeyboardIfChanged` only reads `pair.getValue()` and `pair.getIndex()`, compares the result with what `definitionsById` holds for that id, and rebuilds when it changed. `setKeyboardsWithLetters` builds raw `new Pair(-3, letters)`, and `new Pair(-4, numberLetters)` only when number letters are present. `loadSubKeyboards` loops over a raw `Pair`. The Kotlin `KeyboardPage` already works in `IndexedValue<LetterSet>`: its varargs are `IndexedValue`, and it builds `IndexedValue(-3, letters)`. So the two sides disagree on the element type.

That makes the fix straightforward: I use `kotlin.collections.IndexedValue` as the element type everywhere in this class. It already has exactly the index-and-value shape that `loadKeyboardIfChanged` reads, so the loader body stays as it is. I considered the other direction, converting on the Kotlin side into the local `Pair`. That would add allocations and a second shape for the same data, and the page would still have to know about a type it otherwise never uses. Switching the Java side also lets me drop the raw types. `new IndexedValue<>(-3, letters)` and a typed loop variable give proper generics instead of unchecked construction. The -3 and -4 ids and the null check on `numberLetters` stay exactly as they are.

The page now calls `applyKeyboards` rather than `registerKeyboards`. The existing `applyKeyboards` clears `definitionsById` and `keyboardsById` before loading, so its new signature has to accept the page's arguments: an array of indexed sets, the context, the letters entry and a possibly null number entry. Kotlin varargs of `IndexedValue<LetterSet>` arrive as an array, which fits `IndexedValue<? extends LetterSet>[]`.

The `SwitchListener` calls need the same kind of alignment. Where the code calls `setSwitched(shift)` across the keyboards, I call `setChecked`. In `shift`, `setShifted(upper)` becomes `applyChange(upper)`, and the lock reset on an unshift becomes `setEnabled(false)`. `unshiftKeyboard` gets the same pair, `applyChange(false)` then `setEnabled(false)`. I still need to look at the listener interface to confirm these are its current names and that their meaning is unchanged. The behavior I want to keep is this: a shift up leaves the lock untouched, and any shift down clears it. The `instanceof` guards stay, so keyboards that do not implement the listener are still skipped quietly.

I also want a small entry point that shifts a keyboard using the default flag, for callers that do not pass one. I route it through the existing default-argument helper `shift$default` with mask 1. With that mask the `false` I pass is ignored and the default applies, which is probably `true`. Before relying on it I need to confirm that the helper exists and that its default really is an upward shift. On the view side, the shifted and caps-lock properties become public with explicit setter names. The view also gains a way to take a `KeyEventHandler`, and that needs checking against how the page wires the view.

A test should pin down several things. Loading the same indexed set twice must not rebuild the keyboard, while a changed set under the same index must. A null number-letters argument must leave id -4 unloaded. After an unshift, both the shift state and the lock must be off. A shift up must leave an existing lock in place.